The product form still declares its text inputs (name, alternate name, code, note, memo) as `InputBox`. The shop widget layer is being unified on one shared field base type, so the form should type these fields against that common type. That keeps it compiling and consistent with the other editors.

Right now `AbstractProductForm` imports `shop.InputBox` and declares `nameBox`, `altNameBox`, `codeBox`, `noteBox` and `memoBox` with that type. The neighbouring editors are moving their field declarations to `shop.FieldBase`. Examples are `PairSelectPanel`, `ChangeDialog` and `ResultDialog`'s `isInputValid` and `isFieldUsable`. Their static helpers such as `createGrid`, `showError` and `createPanel` are moving to `shop.Widgets`. If this form keeps the old type, it probably no longer lines up with helpers that now take `FieldBase`. It may not compile at all if `InputBox` goes away.

The fix is narrow: swap the import and retype those five fields to `FieldBase`. I leave `ToggleSpinner` and the `CheckField` members alone, since they are separate types. I keep concrete construction in the subclasses. That is probably `TextField`, which is still imported here, and assigning it to a `FieldBase` reference should work. I still need to check that each subclass uses only methods `FieldBase` offers, and that no subclass calls a static on `InputBox` that needs moving to `Widgets`. A compile of all subclasses plus a quick form open and save should confirm that values still read back correctly.